The unregistration error handler still points at `BiometricAuthenticationUtil`, even though the biometric helper object is now `BiometricLoginManager`. It also writes that object's `messageDialog`, which is private there. This keeps the unregister error path from compiling alongside the rest of the biometric code. I want this handler to use the same manager as the other unregister pieces so error dialogs and listener callbacks work as before.

`handleUnRegisterError` dismisses the loading and message dialogs and revokes the biometric registration on `KeyPermanentlyInvalidatedException`. After showing the new dialog, it stores that dialog as the current `messageDialog`. `reportError` dismisses the message dialog and forwards the localized message to `listener?.onError`. Every one of these calls goes through `BiometricAuthenticationUtil`, and `BiometricResultListener` is imported as a nested type of it. The manager object is now `BiometricLoginManager`, and in it `messageDialog` has gone from private to internal. That change lets these top-level helpers assign the dialog they show. The sibling files (`handleUnRegisterSuccess`, `runUnRegisterAuthentication`, the lock-check helpers) are being switched to `BiometricLoginManager` in the same way. This file has to follow, or the package won't build.

I'm only retargeting the references, and the branching on the error type stays as it is. Keeping the local `biometricManager` alias alongside direct `BiometricLoginManager` calls is a little inconsistent, but it matches the success handler, so I'll leave it. Anything else still naming `BiometricAuthenticationUtil` probably needs a look too. A test should check that on `KeyPermanentlyInvalidatedException` the revoke runs, that the shown dialog becomes `BiometricLoginManager.messageDialog`, and that `reportError` dismisses it before calling `onError`.